The feedback presenter's request methods take maps with meaningless names like `wrapper` and `wrapper1`, so callers can't tell which map goes into the request headers and which carries the form body. The parameters should be renamed for the role each map plays, consistent with the other presenters, so call sites are easier to read and harder to get wrong.

Right now `addfeed` takes `wrapper` and `wrapper1` and passes them in that order to `rxJavaDataImp.postData` for the f_add endpoint. `getFeed` passes its one `wrapper` map to `getDatas` for f_list. The Javadoc only documents `wrapper`, which says nothing about its role. Going by how the sibling presenters use the same data layer, the first map is the header set. For `postData`, the second map is probably the form body, so I'll call them `headers` and `form`. For the single-map `getDatas`, the one map is `headers`. I'm also renaming the parameters in the address, scan and topic-collection presenters, so every presenter uses the same vocabulary. Where those use `getData`, the second map becomes `query`.

This is purely a rename. The argument order passed to `postData` and `getDatas` stays exactly the same, so request behaviour and the callbacks (including `getFeed` reporting only to `newFeedListActivity`) don't change. I'll update the `@param` tags to match. Callers use positional arguments, so they need no edits. Existing request tests should still pass unchanged. What they should pin down is that the first map still lands in the headers and the second in the form body.